In the change dialog, tapping the backdrop line or the close icon runs the cancel callback and then closes the dialog, but that logic lives only inside inline click lambdas. The dispatcher class ChangeDialogFunction needs to trigger the same two close actions directly. I want both actions callable from outside the view wiring, with the same behaviour as a tap, so the dialog and the dispatcher cannot drift apart.

Today `clickListener()` gives `vLine` and `imClose` identical lambdas: they call `cancelCallback?.invoke()` and then `dismiss()`. Nothing outside the class can reach that behaviour. ChangeDialogFunction is meant to call two handlers on ChangeDialog, so they have to exist there. I could have the dispatcher copy the two statements itself, but then there would be three copies of the close logic. Instead I move each body into a `@JvmStatic` companion function and point both listeners at those functions, so there is one copy per action. The sibling dialogs get the same treatment: TipDialog, ShareDialog and SpecDialog expose their button handlers from their companions.

Each handler takes the clicked `View` and the dialog and returns `Unit` typed as `Any`. That fits a `Function1.invoke` returning `Object`. The view goes first here, unlike the Tip and Share handlers, so I need to check that ChangeDialogFunction passes arguments in that order. I also need to check that its default branch does not call a handler that doesn't exist; ShareDialogCallback had that problem and now dismisses directly. The view argument is unused. `cancelCallback` stays null-safe, so a null callback still just dismisses. The file needs an `android.view.View` import. A test should pin down three things: each tap invokes `cancelCallback` exactly once and then dismisses, a null callback still dismisses, and calling either handler through the dispatcher gives the same result.